The seeded teacher in the test data is named "王老师", so screens that add a "老师" suffix render "王老师老师发布". The expectations hide whether the app or the data supplies the title. The teacher should carry a real personal name so expected texts read naturally.

The mission tests expect the list row's time-and-author line to read "2026-12-05 08:00:00 王老师老师发布" and the detail header to read "王老师  全班发送". That doubled "老师" comes from the app formatting the teacher's name and appending "老师", while the name in the seed data is itself already "王老师". The duplication passes as correct because the test just copies it. I am probably renaming the seeded teacher to "王芳". I prefer that over stripping the suffix in the formatting code, because the suffix is right for real names. The mission expectations then become "王芳老师发布" on the row and "王芳  全班发送" in the detail.

The same name appears in other suites and has to change with it. These include the activity library creator line, the post detail header, the like list, the class teacher grid, and both observation screens. The observation detail appends "老师" while the observation list does not, and the tests should pin that difference down. Other hard-coded "王老师" strings may remain and still need a look.